In UtdidManager, several Android API calls pass bare integers where the platform defines named constants. One is the permission check compared against 0. Another is the Base64 encoding flag passed as 2. Readers have to look up what these numbers mean. The code should say what it means while behaving exactly as it does now.

UtdidManager compares the result of context.checkPermission with the literal 0 to decide whether the calling pid and uid hold a permission. In two places it also calls Base64.encodeToString with the literal flag 2: when building the utdid from buildRawId, and when returning the Mac digest. These literals are the values of PackageManager.PERMISSION_GRANTED and Base64.NO_WRAP. Replacing them with the named constants makes the intent plain without changing the values. That matters most for the encoded utdid, because it is saved through saveToPrimary and must stay byte-identical to what was stored before.

The only other change is importing android.content.pm.PackageManager. Base64.NO_WRAP resolves through whichever Base64 class the file already uses. If that is not android.util.Base64, I need to confirm that it defines NO_WRAP with the same value. A test should check that the generated utdid and the Mac output contain no line breaks, that they match the previous encoding for fixed input, and that the permission check returns the same result as before for granted and denied cases.